When segment info is missing or lacks city or code values, the full flight label on the passenger seat assignment screen reads something like "null (null)". The label should fall back to empty text instead, so users never see the word "null".

In PassengerSeatAssignmentCalculations, the SegmentPassengersSeatModel gets a flightFull pair built from string templates. Those templates put in segmentInfo?.departureCity?.capitalized(), segmentInfo?.departureCode and their arrival counterparts directly. Since segmentInfo and its fields can be null, Kotlin writes the literal "null" into the string. The neighbouring flight pair already avoids this by calling orEmpty() on the codes, so the same fallback is the natural fix and keeps the two fields consistent.

I'll apply orEmpty() to each of the four interpolated values, keeping the "City (CODE)" template as it is. One edge case remains: when everything is null, the label becomes " ()", and with only the city missing it keeps a leading space. Hiding the label entirely would mean changing what the model exposes, so that stays out of scope. A test should build the model with a null segmentInfo and with null city fields, and check that neither side of flightFull contains "null".